In the quote list, the share and customize buttons store the row's database id in the QuoteItem timestamp field, so that field carries something other than a time. The copy button looks up the clipboard service by a raw string literal. The id should sit in a field that says it is an id, and the clipboard lookup should use the platform constant, so later code is not misled.

Right now, in QuoteCursorAdapter, the imgShare and imgCustomize click handlers build a fresh QuoteItem. They copy the tag stored under R.string.tag_id into quote.timestamp, and a comment admits that the row's _id goes there. Anything downstream that reads timestamp as a time would get a row id instead. The copy handler calls getSystemService("clipboard") with a bare string. That works, but it is easy to mistype and it hides what is meant. My plan is to assign the tag to quote.id in both handlers and fix the comment to match. I am not adding a separate mapping step, because the value is an id and should be named that way. For the clipboard, Context.CLIPBOARD_SERVICE refers to the same service, so behaviour stays the same.

QuoteItem probably needs an int id field if it lacks one. I also need to check the share and customize receivers that take this QuoteItem, since they probably read timestamp today and must read id instead. A test should check that a shared or customized quote arrives with id equal to the row's _id, and that copying still puts the quote and author on the clipboard.